File sizes are formatted by two different helpers depending on the screen: the file-row subtitle, export summaries and file previews each use their own. The same byte count should read identically wherever it appears, so that lists, previews and export results agree.

In FileRowContent the subtitle joins type, size and source with " · ", and the size comes from l2.a_2.y(workItem.size). The name is unclear and says nothing about intent. Elsewhere the code formats sizes through DropdownIconCache.formatSize, which is an unrelated-sounding class. I want every size string to come from one place, app.util.Formats, with a size method. So this row calls Formats.size instead and imports it. I'm not building yet another local helper, because a third formatter would make the drift worse.

The other callers change alongside it: BatchExportTask's GIF, zip and tar.gz summaries, FilePreviews, and ItemExportTask, which also moves its chapter-splitting and EPUB helpers onto Formats. The null check on fromOperation and the type label logic stay as they are. Callers pass both int and long values, so Formats.size has to accept a long. A test should check that a fixed byte count gives the same string from Formats.size at every call site, and should cover 0 and unit boundaries.